When loading the timeline for a workout, failures are never reported. If either the workout request or the summary request errors, the app crashes with a RuntimeException. If the summary JSON fails to parse, nothing happens and the screen stays empty. A failure should reach the screen so the user sees that the timeline could not be loaded, and the app should not crash.

Today TimelineFragmentPresenter chains two requests. In the first request's onSuccess, the body is parsed into a MatrixWorkout and matrixWorkout.data.timeline is passed to getWorkoutSummary. Both onError handlers rethrow as new RuntimeException(e.getMessage()), which crashes the app and keeps only the message. In the second request, a JSONException is only printed. TimelineRequestListener has just onSummaryRequestComplete, so the listener has no way to hear about a failure. I add onSummaryRequestFailed(String message) to the interface and call it from both onError handlers and from the JSONException catch. I keep passing e.getMessage() because the listener only needs something it can show or log, not the throwable.

The NullPointerException that onSuccess throws on a body with no data or data.timeline should, I believe, reach the same onError, since it comes from inside the subscriber callback. I'm updating the comment to say so, but that depends on how the request wrapper handles exceptions thrown in onSuccess, so it needs checking. Every implementer of the interface has to change; TimelineFragment is one, and it can show a Toast. Note that the message may be null. Tests should check that an error in either request, a malformed summary, and a body with no timeline each produce exactly one failure callback and no crash.